In CartActivity, the error callbacks and the showError helper name their parameter MibevelError, which is exactly the name of its type. A reader has to stop at each call like MibevelError.getCode() to work out whether it is a static call on the class or a call on the instance. The same confusing naming shows up in BlockedUserActivity. I'd like the error parameters in these handlers to have an ordinary lower-camel-case name that is clearly a variable, with no change in behaviour: the same toasts, session clearing and dialog dismissal as today.

Today every returnError override in CartActivity takes a parameter called MibevelError, of type MibevelError. The private showError method does the same and switches on MibevelError.getCode(). Code -3 shows the generic "try again" toast. Code 413 shows the server message and logs only if the message is non-empty, and always calls Methods.clearSession. The default case passes the error to toast.setMessage only when it has a message. Because the parameter shadows the class name, these read like static calls even though they are instance calls. That confuses readers, and it would also hide any real static member access on MibevelError inside those bodies.

My fix is a plain rename to error in every returnError override and in showError, and in each place that uses the parameter. I considered a longer name such as mibevelError, but error is short. It is also unambiguous here, since none of the touched bodies appear to have another variable called error. A plain rename is a smaller step than something like folding the callbacks into one shared handler, and the goal here is readability, not restructuring. It has to be applied the same way in BlockedUserActivity. There, one returnError sets the message on txtPinCode when the code is non-negative and the message is non-empty, and otherwise shows a toast built by MibevelErrorMessage.getMessage(..., error). The other returnError dismisses the loading dialog first and then shows that toast.

The main risk is a missed occurrence. Parameter names in Java overrides don't affect the interface contract, so the callback interfaces themselves need no change. But any leftover reference to MibevelError inside a body would now resolve to the class. It would then either fail to compile or, if a static method with a matching name exists, silently call it. I will check every getCode() and getMessage() call in the touched bodies. I also need to keep the call order: the first CartActivity callback calls dissmissLoadingDialog before showError, and showError dismisses the dialog again. I'll leave the other returnError overrides, and other classes that use the same naming, for a separate look.

No behaviour changes, so existing tests should pass as they are. A useful test of showError would feed it an error with code 413 and a message, and check that the session is cleared. It would also feed a default code with an empty message and check that no toast appears. In BlockedUserActivity, a test would check that a non-negative code with a message lands on the PIN field.